The player controls binding class, like several sibling layout bindings, refers to its data binding component type, its view-mapping helper and its lifecycle hooks through unclear names such as o0Ooo00o_2, oooo0O0o, o0O000oo and oOoooo. Readers cannot tell which data binding contract it implements, and it can drift from the androidx data binding API it is meant to plug into. I want it to use the standard androidx.databinding types and method names, with the same view slots, tag and dirty-flag behavior as now, so it reads and links like an ordinary data binding.

Today the class takes a component of type o0Ooo00o.OooOOO.o0Ooo00o_2 in both constructors. The public constructor builds the 11-slot bindings array through a static helper, o0Oo0OO0_2.oooo0O0o, and passes along the sViewsWithIds map. The private constructor casts each slot, tags mboundView0 with null, sets R.id.hqc on the root view to this, and marks itself dirty. Four overrides make up the binding lifecycle. o00OOOo reports pending work when mDirtyFlags is non-zero. o00Oo0o0 only clears the flags, since nothing is bound. o0O000oo sets the flags to 1 and then calls oo0OOoo to schedule a rebind. oOoooo always returns false. Their shapes match hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange on androidx ViewDataBinding, and mapBindings and DataBindingComponent fit the constructor roles.

I am replacing each unclear name with its androidx equivalent rather than adding wrapper methods or aliases that forward to the old names. Keeping both sets would leave two entry points, and the @Override annotations would still tie the class to the unclear base. Because these are overrides, PlayerControlsBinding2 and whatever it extends have to expose the same standard names. That is probably true if the chain ends at ViewDataBinding, but I still need to check it. The sibling bindings (PanelTextBinding, FrameBinding, LottieBinding, MainLayoutBinding) get the same treatment, and any mapper or factory that calls these constructors has to pass a DataBindingComponent.

The edge case is the constructor. invalidateAll runs there and calls requestRebind before the object is fully in use, and that order must stay as it is. A test should inflate the layout and check three things: the root view's R.id.hqc tag points to the binding, hasPendingBindings is true after construction, and it becomes false after executeBindings. onFieldChange should always return false.